The FLAC stream-info type in the extractor package goes by the generic name StreamMetadata. That reads as if it covers any stream, not FLAC specifically. It should carry a FLAC-specific name across the Ogg seeker, the index-based seeker and the frame-header check, so readers know which format it describes.

FlacOggSeeker's constructor takes an extractor.StreamMetadata. When the seek map is built, it casts its stored streamMetadata field back to that type before passing it to FlacSeekTableSeekMap. The type holds FLAC values such as minFrameSize, which IndexSeeker reads when advancing the peek position. Its generic name hides that. I am renaming the type to FlacStreamMetadata rather than adding a wrapper or alias, so there is only one name to track. Nothing about behaviour changes; the constructor and the cast in FlacOggSeeker just switch to the new name.

Every user has to change together or the build breaks. That includes the IndexSeeker import, its constructor, its casts, and the checkAndReadFrameHeader signature in OooO0OO_2. FlacSeekTableSeekMap's constructor probably takes the type too and still needs a look, as do any other importers. In IndexSeeker I am also moving the schedule, checkState and checkArgument calls from ConfigRegistry to LibraryHelpers. A compile plus the existing FLAC seeking tests should be enough to confirm seek positions are unchanged.